When the robot is idle, the top of the controller screen should show no status at all. Today an idle robot still shows its status text and label. Fix it so that an idle robot shows no status, and the status comes back when the robot cleans or returns to its charger. The controller screen test should cover the status both appearing and disappearing.

In DV3TopStatusPresenter, the idle branch and the final else branch currently call statusView.resetStatusContentHeight(true) and hide the mock status bar. Resetting the content height does not hide the status text views, and the comment on TopStatusView.setIdleState says an idle robot should show no status. I want a switch on TopStatusView that toggles curStatusText and statusText together, using GONE rather than INVISIBLE so the space collapses. The idle and fallback branches turn it off. The clean and goCharging branches turn it back on before showStatusBarWithAnim, because otherwise a robot leaving idle keeps a hidden status. This is narrower than the content-height reset and is easy to reverse. I still need to check whether setIdleState and resetStatusContentHeight are relied on anywhere else before I stop calling the reset from these branches.

In DK4ControllerActivityTest, the stop-return test should check both transitions. After tv_go_charge is tapped, the wait should require GoCharge and status.isShown(), since the status was hidden while the robot sat idle. After iv_gocharge_stop_btn, the wait should require Idle, the visible middle button, and !status.isShown(). The existing assertion that getCleanInfo reports "state":"idle" stays, and I'll extend the Javadoc to say no status shows.